When a code's name contains a double quote (for example 12" pipe), the common code selection tree may not show it properly. Either the name comes back mangled, or the tree response is no longer valid JSON and the node does not load. Users need code names with quotes to appear in the tree exactly as they were entered.

The existing test in SelectionTreesTest only checks that a new code's id appears in the loadchildren output of commonCode_loadCodesTree, and it does that with a plain substring check. A substring check cannot tell whether the name text is escaped correctly. It would pass even if a raw quote broke the JSON. I don't know yet how the tree action builds its JSON, so I need to look at that. If it concatenates strings, a quote in the name would end the string early. That is the case to pin down.

I'll add a code whose name holds a literal double quote through code_addCode. Then I'll request the root's children and parse the response with JSONObject instead of matching strings. The response seems to be wrapped in **<<** and **>>** markers, so I strip those before parsing. I walk the items array, find the entry whose id is cq plus RUN, and assert that its text equals the original name exactly. The parse fails if the escaping is wrong, and the equality check catches any mangled or double-escaped name. The RUN suffix keeps repeated runs from colliding.